The "Mine" fragment no longer compiles against the current popup builder and login event APIs. It still uses an old builder method to attach the login dialog and old accessors on LoginEvent. It should build again, so the login prompt and the post-login user card keep working.

When no user config is present, MagicMMMineFragment builds a popup with DialogBuilder.PopupBuilder and passes LoginDialog through setCustomView. Its LoginEvent subscriber calls event.isLoggedIn() and event.getUserConfig(). These calls probably no longer resolve against the current builder and LoginEvent. Sibling fragments like NatureMineFragment are moving to asCustom on the builder and to the loggedIn and userInfo properties on the event, so I use the same API here instead of adding compatibility shims back into the shared classes.

The behaviour should stay the same. The early return when UserSettings.hasUserConfig() is true is kept. Login success still reads userInfo and passes its enabled field, null-safely, into bindUserCard. Other call sites of the old accessors probably need the same update, and I still need to check for them.

A test should pin down two things. The login dialog appears only when there is no user config. A logged-in event binds the card from userInfo.